The content tests that share one server are flaky. Several test classes each keep a private "tap and return the latest toast" helper. Those helpers compare against the latest toast only, so a late toast from a screen left open by an earlier test can replace the expected one. The tests also leave the dynamics they post in the shared 简讯 feed, which upsets the other tests that read that feed. The toast checks should pass whenever the expected message actually appears, and each test should clean up the feed it changed.

In ShareTest today, a static toast(View) resets ShadowToast, pauses, clicks, waits until some toast exists and returns getTextOfLatestToast(). The test then uses assertEquals on that text. TopicTest, ArticleTest and CourseTest each carry a near copy of the same helper. The weakness is the word "latest". Activities from earlier tests in the same run can still finish network calls and post their own toasts. If one lands after ours, or before the wait ends, the assertion sees the wrong text even though the right message was shown. The copies also differ slightly: ShareTest pauses inside its helper and the TopicTest copy does not.

I would move the check into one shared Steps.toasts(view, expected) and have it answer a boolean: did the expected text appear among the toasts, not only as the last one. The callers switch to assertTrue. Because the helper is shared, it should not carry ShareTest's pause. ShareTest puts an explicit Steps.pause() before each call so its timing stays the same. I chose a boolean over returning the text because any returned string brings back the "which toast" question. Where a toast comes together with a screen closing, the check should be ShadowToast.showedToast after waiting for isFinishing, not a comparison with the latest toast. The shared helper and the deleteDynamics call still need writing in the Steps class, and every class that has its own copy needs the change. ReportTest and ForwardTest have open-coded waits that should be converted too.

The second problem is leftover data. ShareTest posts "分享：本月沙龙回顾" as account 15619000091, and that post stays in the 简讯 feed that other tests scroll through. At the end I call a shared Steps.deleteDynamics(account, titles...) so the feed goes back to the state the other tests expect. ReportTest and ForwardTest need the same call for their own accounts and posts.

For verification, the share flow should still check the refusal "请选择好友!", the WeChat failure "分享失败" with the screen still open, and "分享简讯成功" followed by isFinishing. The conversation should still contain the dynamic. Running the full suite in any order should give the same results.